Logging calls across the app go through a mix of names for the same levels: `debug`, `log`, `error`, `logThrowable`, `warn`, and `isDebugEnabled`. The same severity is spelled differently from file to file. Call sites should use one consistent short-form set of names so the logging API stays small and predictable.

In ComscoreTracker, trackComscore logs its entry with Logger.debug. The onError callback logs the failure with Logger.error, and it logs again with Logger.error if Crashlytics.logException throws. Other classes use Logger.log for debug output, Logger.logThrowable for throwables, Logger.warn, and Logger.isDebugEnabled next to Logger.isDebug. I want every caller on the short forms d, e and w, with isDebug as the single debug check. Here that means swapping debug for d and both error calls for e, keeping the tag, message and exception arguments exactly as they are.

The try/catch around Crashlytics stays, so a failure while reporting a crash is still logged and does not escape onError. The e overload has to accept (String, String, Throwable). Other call sites pass (tag, message) only, so e probably needs both forms. The old long names may still be used in files I haven't migrated, and I still need to check them before removing anything. This is a rename, so compiling is the main check. A test could also confirm that onError still swallows an exception thrown by the crash reporter.